The class holding the user's own words from the system user dictionary has a meaningless name, i_2, and so do two of its methods, F0 and z0. Callers in the suggester and the dictionary facade are hard to read as a result: the readiness check and word replacement give no hint of what they do. We want clear, descriptive names for the class and these methods, with no change in behaviour.

Today BaseSuggester.isReady fetches the "user" entry from dictionaryFacade, casts it to i_2, and returns true only when it is non-null and F0() is true. F0 simply returns the loaded flag, meaning the system user dictionary could be read. replaceWord casts the same entry and calls z0, which updates the content resolver row so the new word takes the old one's place and keeps its shortcut. The local variable in isReady is even called userDirectory, which adds to the confusion. Nothing is broken. The problem is that the names hide the intent. I'll rename the class to PersonalDictionary, F0 to isLoaded and z0 to replaceWord, because those describe what the methods actually do. I'll also fix the variable and the comment in isReady.

This is a pure rename. The null checks, the "user" key and the casts keep the same logic. DictionaryFacade has to follow: its import, the construction in its constructor, and the casts in addEntry, removeWord, containsWord and the suggestion loop. Other references to the old name elsewhere in the project probably exist and still need a search. A test only has to confirm that isReady and replaceWord behave as before: false when the dictionary is missing or not loaded, and replaceWord doing nothing when there is no user dictionary.